The view-binding helpers (visibility toggling, image loading with defaults, null-or-blank checks) live under several scattered packages, and `ViewTypeDelegate` now takes a second type parameter for the view holder. This stock item delegate needs to follow both moves so it compiles and matches the other widget delegates.

This view holder currently imports `bindAndToggleVisibility`, `bindImageUrlWithDefaults` and `isNotNullOrBlank` from `validation`. Its nested delegate extends `ViewTypeDelegate<StockData>`, which has a single type argument. The helpers are being gathered under `app.ui`, and `ViewTypeDelegate` is being made generic over both the item type and the holder type. Sibling delegates now extend `ViewTypeDelegate<HoldingsItem, RecyclerView.ViewHolder>` or `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`, so this file's old import paths and one-argument supertype will probably stop compiling.

I only point the three imports at `app.ui`. `setVisibilityIfTrue` and `toFloatOr` stay in `validation`, since other files show that only some helpers moved. I keep `StockData` as the item type instead of widening it to `Any` the way several siblings do, so the typed item stays as it is. I pass `RecyclerView.ViewHolder` as the holder type so the overrides keep their current signatures. The `kind` of 32 stays. The build is the real check, but a test should confirm that binding a `StockData` still sets visibility and images as before.